The chat message model stores the message kind ("Image" or "Text") in a field called conversationId. It stores the image path in a field called extra. For incoming messages it puts the last-seen value into thumbnail and timestampMillis. These names hide what the data is and invite misuse. The fields should be named for what they actually hold, with behaviour unchanged.

Right now every place that builds or reads a ChatModel goes through misleading accessors. SendMessageTask2 and SendMessageResultTask call setConversationId(isImage ? "Image" : "Text") and setExtra with the image URI or image path, or an empty string. ChatModelFactory maps the JSON "type" key into conversationId and "image" into extra. It puts "lastSeen" into thumbnail and timestampMillis. ChatAdapter and ChatListAdapter branch on getConversationId().equalsIgnoreCase("Text") and load images from getExtra(). The comments even have to explain that "conversation id carries the message kind".

I'm renaming the fields and accessors in the model rather than adding new ones alongside. Keeping both would leave two names for one value. Every caller moves to type, image, lastSeen and lastSeenMillis, and comments that mention extra get reworded. The stored values stay exactly the same: the empty string for text and on a failed image save, and "Text" compared case-insensitively. Any other code using the old accessors probably needs the same update and still needs a look. The tests in ChatTest should switch too. They should check that a sent image produces a message whose getType() is "Image" and whose getImage() names the received file. They should also check that an incoming row built with setType and setImage still opens that URI on click.